The horizontal scroll view's snapping timer keeps running after the view leaves the window. This wastes work, can touch a detached view, and can leak it. The timer should stop when the view is detached. Scroll state that the timer thread reads should also be seen consistently across threads.

The view uses a horizontalSnapTimer, a java.util.Timer, along with an alignTask TimerTask to handle snapping. Timer tasks run on the timer's own background thread, but fields like scrollSpeed and currentItem are probably written from the UI thread during scrolling and read from the timer thread. Nothing currently cancels the timer when the view goes away. The timer thread keeps a reference to its task and, through it, probably to the view, so the view can leak and the task keeps firing.

I'll override onDetachedFromWindow to cancel the timer and set it to null, then call super. Setting it to null matters because a cancelled Timer can't be scheduled again. Any code that reattaches or restarts snapping must create a new timer, and that code still needs a check to confirm it does. I'll also mark scrollSpeed and currentItem volatile so that writes made on one thread are visible on the other. Volatile does not make compound updates atomic, though, so any read-modify-write on these fields still needs a look. A test should detach the view while snapping is active, confirm the task no longer runs, and confirm that snapping still works after the view is attached again.